The delivery checkout test finds the change-reminder confirm button with its own inline lookup over Robolectric's shown dialogs. That lookup should not be repeated in each test that needs to reach a button inside a popup. Tests need one shared way to find popup views, so they stay short and consistent.

Right now the test builds a local lambda, `reminder`. It takes the dialogs from `ShadowDialog.getShownDialogs()` that `isShowing` reports as still showing and searches their window `decorView`s in turn for `R.id.btn_confirm`, stopping at the first match. It calls that lambda twice: once in `app.idleUntil` to wait for the reminder, and once to click. This logic is probably duplicated, or soon will be, anywhere a test has to press something in a dialog. It also only covers dialogs, not other popup kinds. I want a shared helper, `onPopup(id)`, that returns the first matching view in any visible popup, or null, so it can sit directly inside an `idleUntil` condition.

The helper probably lives in a shared test utility file. I still need to check whether it should also scan PopupWindows, and it must skip dialogs that are no longer showing, as the current filter does. The test itself should still wait for the reminder, click confirm, wait for order DO1, and check that its amount is "12.25".